On the home "latest" feed, a few things go wrong when the list is refreshed or when a cached page is restored. When the advance content has not been fetched, the crowdfunding and screen modules are inserted but do not appear on screen. A refresh can carry stale state from the previous goods list into the new one. Restoring a page from cache loses its advance-fetched state and its left/right layout sequence, so the layout comes back wrong. Displayed content should always match the restored or refreshed data.

When the advance data has not been fetched yet, the code calls addCrowdFundModule and addScreenModule(false). These change mTAdapterItems, but nothing tells mAdapter afterwards, so the RecyclerView keeps showing the old items until some later, unrelated notify. I add a notifyDataSetChanged right after the two module insertions. A coarse notify is acceptable here because this path runs rarely and the exact positions are hard to work out.

On refresh, the code removes everything from mTotalLatestStart onward, then calls mCurrentGoodsWrap.appendGoods. The cache-restore path already clears mCurrentGoodsWrap before re-adding items, but the refresh path does not. The wrap probably keeps internal state, such as the left/right column sequence, which would leak from the old list into the new one. Clearing it first makes the two paths consistent. The restore path has a related gap. After clearing the wrap, it never puts back the sequence that the cached items were built with, so the next appendGoods on load-more would start from a fresh sequence and misalign the columns. I restore it from cache.getTotalLeftSequence(), which assumes the cache saves that value when it is created. That still needs a check. Restore also leaves mAdvanceFetched stale from the page we are leaving, which can wrongly trigger or skip the module insertion, so I set it from cache.isAdvanceFetched().

Tests should check three things. After the not-fetched path, the adapter is notified. A refresh followed by load-more gives the same column layout as a fresh load. Switching pages through the cache keeps both mAdvanceFetched and the layout sequence intact on later appends.